In the video selector's theme setup, the selected "导入" button text colour is set as the raw negative hex literal -0x1. Only a comment explains that this means opaque white. The value should read plainly as white while the colour stays exactly the same.

In VideoSelectorActivity the SelectMainStyle is configured with selectNormalTextColor = -0x7f000001, which is half-transparent white (0x80FFFFFF), and selectTextColor = -0x1, which is opaque white. Nothing is broken. The -0x1 form just forces the reader to work out two's-complement ARGB, and the comment above it carries the meaning. Color.WHITE from android.graphics is the same int, 0xFFFFFFFF, so using it keeps the rendered colour identical and makes the intent obvious. The import for android.graphics.Color has to come in.

I leave selectNormalTextColor as it is. No named Color constant exists for 50% white, and rewriting it through Color.argb would be a bigger change than this cleanup needs. The comment still explains that value, so I shorten its second half to say only that the selected text is opaque white, without naming -0x1. No test is needed beyond a check that the selected text still renders opaque white, since the integer value does not change.